The scrollbar state computes its thumb size through opaque, unclear references: an import named q_2 and scroll-state fields b and e read through intValue. Nobody can tell what the thumb fraction is based on, and the code is tied to internal details that may not hold. It should use the public Compose runtime and ScrollState API, so the thumb math reads clearly as viewport over total content.

Today SeslScrollbarState creates contentLength through q_2.E(initialContentLength). It also computes the thumb fraction from scrollState.b.intValue as the visible part and scrollState.e.intValue as the remaining part. The comment's example makes clear what these are: b behaves like the viewport size and e like the maximum scroll value, so 200 over (200 + 600) gives 0.25. The public equivalents are mutableIntStateOf, ScrollState.viewportSize and ScrollState.maxValue, which already give plain Ints. So I can drop the intValue unwrapping and keep the arithmetic identical rather than wrap these fields in helpers of my own. The cast of scrollableState to SeslScrollState stays, and so does its ClassCastException for other states.

The same field names show up next to this code. SeslScrollState and SeslScrollScopeAdapter read a, b and e for the scroll fraction, for goToTop and for jumping to a fraction. Those should move to value, viewportSize and maxValue in the same step, or the package will mix naming schemes. A test should pin the thumb fraction with a 200 viewport and a 600 max giving 0.25. It should also check that the both-zero case still yields NaN and then 0 after toInt, and that a contentLength of 0 or less still yields a zero thumb length.